When one request's loading dialog is closed and the next request opens a new one right away, the new dialog disappears almost immediately. The dismissal of the old dialog ends up taking the new one with it, so users lose the loading indicator mid-request. Opening the agreement, register-by-account or reset-password dialog a second time closes the login dialog and leaves the previous copy of that dialog on screen. Closing every dialog also misses the certification, real-name authentication and notice dialogs. Each dialog slot should only ever affect its own dialog.

Both loading dialog builders attach a dismiss listener that calls closeLoadingDialog, so a dialog dismissed from outside, for example by the user, clears the slot. The listener does not check which dialog it belongs to. When one request ends and the next begins, closeLoadingDialog dismisses the old dialog and clears the slot, and the show method puts a new dialog in it. The old dialog's dismiss callback probably arrives a little later, after the new one is stored, and its closeLoadingDialog then dismisses the new dialog. The fix is to compare the dialog passed to onDismiss with mLoadingDialog and close only when they match. A stale callback then does nothing, and the case the listener exists for, an outside dismiss of the current dialog, still clears the slot. I prefer this to dropping the listener, because without it the slot would hold a dismissed dialog and setLoadingDialogMessage would keep writing to it.

showAgreementDialog, showRegByAccountDialog and showResetPwdDialog each check their own field but then call closeLoginDialog, which looks like copy-paste. The result is that the login dialog gets closed for no reason, and the earlier instance of the dialog being shown is simply overwritten while still visible. Each of these should call its own close method. I'll also look over the other show methods for the same slip.

The method that closes every dialog skips the certification, real-name authentication and notice dialogs. I'll add calls to closeCertificationDialog, closeRealNameAuthenticationDialog and closeShowNotice, making sure those methods exist and handle an empty slot. The test should show a loading dialog, close it, show another at once, let the looper run, and assert that the second dialog is still showing. It should sit next to the existing check that a cancelled task takes its loading dialog away.